Reading NormalService.serviceLazy fails with a cast error. The "/normal/service" route resolves to the NormalService provider itself, not to a NormalLiveService. Accessing serviceLazy should return the service that route actually gives back, and the dependency on the normallive package should go away.

Right now serviceLazy in NormalService's companion builds the "/normal/service" route through RouterHolder and casts the result of navigation() to NormalLiveService. The doc comment even warns that the cast fails if the route gives back something else. The Route-annotated INormalService implementation here is probably what that path is registered to, so the navigation hands back a NormalService, and the first read of serviceLazy throws. Because it is a lazy, the failure surfaces wherever the first caller touches it. The fix is to cast to NormalService, which matches what the route provides.

With that done, the import of com.sysavik.module_av.normallive.NormalLiveService is no longer needed, and I can drop it. I'll reword the comment so it says the route returns this service. Callers that relied on NormalLiveService members through serviceLazy still need a look. A Robolectric test in RouteGroupsTest should initialise RouterHolder with the application and assert that NormalService.serviceLazy is a NormalService.